The tax invoice list's view model is still imported where the app wires fragments to their view models, though the screen no longer needs it wired there. The leftover import keeps a dependency on a class that is going away. Drop it so the build stays clean.

This file imports fragments and view models from several features, such as bills, voucher, wallet and account FAQ, probably to register them for injection. For the invoice feature it imports both TaxInvoiceFragment and TaxInvoiceViewModel. The related work in other files probably removes TaxInvoiceViewModel or stops providing it through this wiring. If so, the import of TaxInvoiceViewModel here would no longer resolve and the build would fail. Even if the class survives, an unused import is still noise.

I plan to remove only the TaxInvoiceViewModel import and keep the TaxInvoiceFragment import, since the fragment is presumably still registered. I still need to check that no remaining code in this file refers to TaxInvoiceViewModel, for example in a binding or provider method. If one does, that reference has to go along with the import. No specific test is needed beyond confirming that the project compiles and that the tax invoice screen still opens and loads its list.